A nested list in a dynamic certificate form gains a phantom row. Open a row's nested list, add one entry and finish. Reopen the nested list, save that entry unchanged and finish again. The next time the nested list opens, it shows a second, blank row next to the real one. The nested list should show exactly the rows the user saved, however often it is reopened and saved. A regression test for this sequence is needed too.

When the nested list finishes, the form copies its answers into its own map. Only keys of the form "<name>_<n>" with a non-null answer are stored, under a "_subpage..._<n+1>" key. Then `sub_display_number_<index>` is bumped by `formAnswers.size()`. The comment there admits this counts every key, including the ones that were skipped. The nested list probably uses that counter to decide how many rows to show. So re-saving a row that already exists adds to the count even though no new sub-item appears, and a blank extra row shows up. The nested list only sends the rows saved since it opened, so adding its size to the stored total is wrong whenever a row is edited rather than added.

Instead, I'll track the highest sub-item number actually written in that loop, which is `Integer.parseInt(array[1]) + 1`. The counter becomes the larger of the stored value and that highest number. Re-saving row 1 then leaves a stored 1 at 1. Adding a row past the end still raises the counter, and skipped or null answers no longer count. If nothing is written, the stored value stays unchanged. Other places that read or write `sub_display_number_` may also need a look.

The test should add a nested row, finish, reopen, tap the row and save it without changes, then finish again. On the third open, the adapter should report exactly one item.